The null-check helper in ApexAlignmentProcessor and in a number of sibling classes has an unclear dollar-sign name, `$$$reportNull$$$0`, and its parameter is just called `i`. That makes the @NotNull guards hard to read and search for. Give the helper and its parameter readable names across these classes without changing any behaviour.

Today the ApexAlignmentProcessor constructor checks `node` and `settings` for null. It passes code 0 or 1 to a private static helper with the unclear name `$$$reportNull$$$0`. The helper switches on its `int i` argument to fill an Object array, with "settings" set for case 1. The same helper name appears across many PSI impl and meta classes, such as the accept methods of the Apex statement impls and MetaLightningEventImpl. Some of those use the codes to choose between IllegalArgumentException and IllegalStateException. I want one readable name, `reportNull(int code)`, used the same way everywhere. I also want clearer local names like `message`, `format` and `args`.

This is a rename only. The codes, the message text and the exception types must stay the same. I keep the helpers private and per class rather than pulling them into one shared utility, because each class embeds its own class path and parameter names in the message. Every call site in each class has to be updated, including unreachable ones like the one in MetaJsClassImpl.getMethods. Tests should pin down that passing a null node or settings still produces the same exception and message as before.